Several tests clear the location permission helper's singleton before each run, each with the same three lines of reflection. This matters because every test gets a new application and a stale helper breaks location. We want one shared, named way to drop it that all these tests use.

Right now CmpConsentTest resets CmpManager's singleton through utils.SingletonHolder's "instance" field. It then reaches into LocationPermissionHelper's static "instance" field by reflection and sets it to null, before getting the application and CmpManager. The same reflective block recurs in MicroMobilityManagerTest, DashboardTabTest, AppStartTest, NearbyTabTest (twice) and RouteLetterPageListenerTest. The reason is always the same: the helper belongs to an application, and each test has a fresh application. I'll move it into TestDevice as dropLocationHelper. That class already prepares the device's location, so the reset sits naturally beside locateInMetro.

In this file I replace the three lines with the call and import TestDevice. The method keeps throwing ReflectiveOperationException, so the setup's throws clause still covers it. The CmpManager reset stays inline because it is a different singleton. Other callers drop their now-unused LocationPermissionHelper imports. The CMP test should still pass unchanged, with the helper rebuilt for the new application.